On Android 14, apps targeting recent SDKs crash when they register a runtime broadcast receiver without saying whether it is exported. The continuous scan capture screen registers its scanner receiver in onResume, so it fails on newer devices. It needs to keep receiving the external scanner's broadcasts there.

In onResume, ContinuousScanCaptureActivityNew builds an IntentFilter for "qince_SCANACTION", sets its priority to Integer.MAX_VALUE, and calls registerReceiver(scanReceiver, intentfilter) with no export flag. On Android 14, an app targeting a recent SDK throws when it registers a non-system broadcast this way, so the screen crashes on resume. I will gate on Build.VERSION.SDK_INT >= 33, where the export flags for the three-argument overload exist, and keep the old call below that. Unlike the token receiver in MainActivity, which gets RECEIVER_NOT_EXPORTED because the app sends that broadcast itself, this action probably comes from the scanner hardware or its vendor service, which is another app. So it has to be RECEIVER_EXPORTED, or the scans would silently stop arriving.

Any Robolectric test that resumes this screen with export-flag validation turned on should pass now without switching the check off. A test should also confirm that a "qince_SCANACTION" broadcast still reaches scanReceiver. Other registerReceiver calls in the project probably need the same audit.